Several getters in Trigger put a conditional expression into a local variable and then return that variable on the next line. The extra local adds noise without adding meaning. The same cleanup is being applied across the schema model classes, so the getters should return their value directly and keep their behaviour exactly as it is.

Right now getExecWhenStr assigns a final String str from getExecBefore(), choosing "BEFORE" or "AFTER", and then returns str. getForEachStr does the same with getForEachRow(), choosing "FOR EACH ROW" or "FOR EACH STATEMENT". The temporary has no name worth reading and is never reused, so it only lengthens the method. This is the immediately-returned-local pattern that static analysis commonly flags.

I'll return each ternary directly. The expressions and their string literals stay the same. The Javadoc says false means AFTER or statement level, never an unset clause, and that still holds because both branches of each ternary remain. I'm not pulling the strings into constants, since that would go past a like-for-like cleanup. The same rewrite goes into the matching Trigger getters elsewhere and into Column, ForeignKey, Database, BaseSchemaObj and the name builder. A test should assert both outputs for true and false on each flag.